Several database-backed test classes each carry their own private helper that opens a connection and runs a list of SQL statements. Some name it `sql` and some `exec`, and a few inline the same try-with-resources block directly. The copies are identical in intent but drift in naming and form, which makes the tests noisier and harder to change consistently. Every one of these tests should use a single shared way to run fixture SQL, so that seeding and cleaning up rows reads the same everywhere and the plumbing lives in one place.

In this language test, a static `sql(String...)` method gets a connection from `ConnectionFactory.getConnection()`, creates a `Statement`, and executes each string in order inside a try-with-resources. It is used in three places. The `@BeforeClass` method seeds users, customise values and translations. The test body inserts two `EC_CUSTOMISE_VALUE` rows, dated a day before and a day after today. The `finally` block deletes the 'SE' and 'DK' rows again. The sibling tests hold the same loop under different names: `sql` in NumberFormatLocaleTest and ContextMenuTransformerTest, and a public `exec` in ScreenArgUtilsDbTest. TreeViewModelTest and ChangePasswordIconHandlerTest inline it.

I want one helper in the shared sql utility package, `com.ec.eccore.util.sql.TestRows.exec(String...)`, next to `ConnectionFactory`. Every test calls it. I could instead promote ScreenArgUtilsDbTest's public `exec` and have the others import it. That would tie unrelated test classes to one another, so a neutral utility is better. The varargs signature matches the existing call sites, so each call changes only its name. The inline array loop in TreeViewModelTest collapses into a plain argument list.

Behaviour should stay the same. Statements run in order on one connection, and any `SQLException` still propagates through `throws Exception`. The `finally` cleanup still runs when an assertion fails. I need to confirm that `TestRows.exec` keeps the old semantics: one connection per call, and statements executed in sequence. Whether the old code relied on autocommit is worth a look, because the tests read back through `ScreenArgUtils` on what may be a separate connection. The helper must not wrap the statements in an uncommitted transaction. In this file, the imports of `ConnectionFactory`, `Connection` and `Statement` become unused once the helper is gone, so they go, and the rest of the listed test classes get the same treatment.

No new test is needed for the helper itself. These tests are the check: they should still pass unchanged. That covers the 'GB' fallback, the system value 'SE' winning over the future-dated 'DK', and the user value 'NO'. If `TestRows` failed to commit or stopped early, the seeded lookups would fail there.